Several failures in the task set manager go unnoticed. Saving to a location that cannot be written, such as a folder that does not exist, shows no message. The editor keeps that path, so every later Save fails the same way without a word. Loading malformed task set XML only prints a stack trace, and the caller gets nothing it can act on. Typing a non-number into a task's priority cell gives no clear feedback. Each of these should be reported to the user, and the task set should stay unchanged when an input is rejected.

Right now `TaskLoader.save` returns nothing. It catches `TransformerException` and one other exception and only prints a stack trace. The Manager's save path calls it and carries on, so a failed write is silent and `currFilePath` still points at the bad location. I will make `save` return true on success and false otherwise. The Manager then shows "The task set could not be saved to …" and clears `currFilePath`, so the next Save opens the Save As chooser again. The analysis path writes a temporary file through the same method, so it also has to check the result and stop instead of running the Python tool on a stale or missing file. I prefer a boolean over throwing from `save` because every caller can then handle the outcome locally with a dialog.

For parsing, the `SAXException` and `IOException` handlers also just print, and the method then returns whatever `document` holds, probably null, so the failure shows up later somewhere unrelated. Here I will throw an `IllegalArgumentException` that wraps the original exception. Callers get a clear signal, and the cause stays available. The existing open test still expects a "File Open Error" dialog for a non-task-set file, so I need to check that the open path catches this exception and does not let it escape.

The priority cell needs a look wherever the table model parses edits. The test types "high" over a priority of 5. It expects an "Error" dialog that mentions "must be an integer", and afterwards both the model and the displayed cell still read 5. The save test writes to a child of a nonexistent directory, dismisses the error, and checks that the next Save prompts for a file again. The parse test feeds truncated XML and checks that the cause is a `SAXException`.